When another app shares text with a subject into the compose screen, the shared text reaches the body but the subject line stays empty. The user then has to retype a subject that the sending app already supplied. A shared subject should appear in the compose subject field. The existing behaviour for shared body text, mailto links and shared images should stay as it is.

In setMailDataFromExt, when the mail carries a non-empty subject, the code calls setTag on composeUiBindings.subject. That stores the string on the view but never displays it, so the field stays blank. I can't tell from here exactly how the shared EXTRA_SUBJECT becomes mail.getSubject(), and that path needs a look. Still, the visible symptom comes from that call, and the fix is to use setText instead. I'm also adding a !isToReadMail guard. When the screen is only being opened to read a mail, its subject shouldn't be written into an editable field. The guard keeps that mode as it is, and the reply and reply-all handling further down stays untouched.

In the test, the ACTION_SEND case in openedFromOtherApps gets an EXTRA_SUBJECT of "A link" next to the existing EXTRA_TEXT. After the main looper idles, the test asserts that R.id.subject shows "A link". The body assertion on setSharedText stays, so it still proves the text lands in the body. The mailto and sign-in checks stay as they are, and the doc comment now mentions the subject. An empty or missing subject still skips the branch, so the field is left alone in that case.